Saving from the editor always reports "File Saved!", even when nothing was written. A write fails silently when the storage folder does not exist yet or the name is invalid. Saves should work on first use, and a failed save should tell the user.

Today WriteHtmlFile returns void and swallows any exception. Its comment says the subdirectory must already exist and that GetAllHtmlFiles creates it. So if the editor saves before anything has listed files, the write probably throws and is lost. EditorActivity then shows "File Saved!" anyway. I'll make the method create DirectoryStr with mkdirs before opening the file, so it no longer depends on being called in that order. It will return true after flush and close, and false from the catch. Swallowing the exception but reporting the outcome keeps the method's current style. Callers don't have to handle exceptions, and they can still branch on the result.

EditorActivity has to show "File Not Saved" when the method returns false. While I'm in this file, GetFile never closes its reader on the success path, so I'll close it before returning. Tests should delete the woodenhtmldir folder first and check that a save still succeeds and the content reads back. A name like "x/y" points into a subfolder that doesn't exist, so that save should report "File Not Saved".